The banner binding in the channel list adapter passes its data to XBanner through a clumsy double cast to a wildcard list. It adds noise and unchecked-cast clutter. The call should read cleanly, with banners displaying and auto-playing exactly as before.

In onBindBanner the item at this position is a List of banner models. It is first cast to a raw List to decide auto-play (only when size() > 1), and then cast again, from raw List to List<? extends Object>, before being handed to setBannerData with R.layout.item_channel_banner_img. The second cast does nothing useful. A raw List already fits a parameter that takes a list of models, so the wildcard step is just noise and probably triggers an unchecked-cast warning.

I'll pass the raw List directly, matching how the line above reads it. I could make the element type concrete, but that means checking what the banner list holds, so that is a larger change. The runtime behaviour stays the same: one banner stays still, several auto-play, and loadImage is untouched. There is nothing new for a test to pin down beyond the banner still rendering. This is part of a wider tidy-up of redundant code, for example the extra list allocation in getAllApps.